In the flight data settings screen, two things misbehave. The extra H117A/H117P options (minimum return height, max speed) sometimes stay hidden even when the aircraft reports one of those models. Typing a minimum return height that isn't a whole number, or is too large, crashes the screen. Instead, the options should appear for those models, and bad input should be rejected like any out-of-range value.

The model check compares the result of getAirSelectMode() against "H117A" and "H117P" with ===, which is referential identity in Kotlin. A model string built at runtime, for example parsed from drone data, is probably a distinct object from the literal. So the check fails and the extra views (miniReturnline, miniReturnHeightLay, aireMaxSpeedLine and the rest) never become visible. Switching to == compares content and also handles null, since null == "H117A" is simply false. The surrounding `let` is called without `?.`, but with == that is harmless.

In the minimum-height handler, minHeight.toInt() throws NumberFormatException on text such as an overflowing number or a stray sign. I could wrap it in try/catch, but toIntOrNull() ?: 0 is shorter. Falling back to 0 sends the value into the existing out-of-range branch, which resets to 20 and shows the error, so no new path is needed. Empty input keeps its separate handling. A test should check that "H117A" built at runtime shows the views, and that input such as "99999999999" or "-" resets to 20 without a crash. It should also check that 20 and 100 are still accepted.